The doc comments on the settings route table point to opaque tags like J64, J70 and J60. These tags mean nothing to anyone reading the code, so they add noise without helping. The comments should describe the screens and overlays in plain words, with no stray reference codes.

The `SettingsRoutes` object has two KDoc comments. The one on the object names the settings ("更多设置") and the network debugger and says where the settings are opened from. The one on `Overlays` covers the remote notice, the review prompt and the style panel that shows while 样式设置窗口 is on. Three of the mentions carry a parenthesised code (J64, J70, J60). Nothing in this file explains what these codes refer to, so a reader gains nothing from them. The prose already says what each piece is.

I'm removing only the parenthesised tags and keeping the rest of each sentence as it is. The code stays the same: the `showsTypographyPanel` check and the route handling are untouched, so there is nothing to test. Other route tables probably carry similar tags, and those should get the same cleanup for consistency, which means searching for the pattern elsewhere.